The Gson type adapters for these range and bucket-option messages call JsonWriter, JsonReader and Gson through short one-letter method names such as e(), c(), f() and a(...). Those are not the library's documented methods, so the adapters do not line up with the standard Gson API and are hard to read or check. The adapters should call the regular public Gson methods instead. Their behaviour must stay exactly the same: the same JSON output, the same null handling and the same defaults.

Today the adapter's write method emits a JSON null for a null object. Otherwise it opens an object, always writes min and max (so an empty range shows explicit zeros), and then delegates to toJsonBody before closing. The read method handles a top-level null by skipping it. It then loops over properties, maps each name to a field number through fieldNumberReader, and reads min and max as Doubles through Gson's adapter. A null for a known field is consumed and the default 0.0 is kept. Every one of these JsonWriter, JsonReader and Gson calls uses an unclear single-letter name, and that is the whole problem.

I'll map each call to its public counterpart: nullValue, beginObject and endObject on the writer; peek, skipValue, beginObject, hasNext, nextNull and endObject on the reader; and getAdapter on Gson. The mapping has to be exact, because two similar-looking calls do different jobs. The top-level null uses skipValue, while the per-field null uses nextNull, and I keep that split. For a null token both simply consume it, so the behaviour does not change. The sibling adapters for the other bucket and value messages need the same treatment, and there the int reads become nextInt. The project's own helpers, tagWriter.a, fieldNumberReader.a and the types f, d and b, are not Gson API. I leave them alone here; whether they deserve clearer names still needs a look.

A test should pin down that the mapping preserves behaviour. Round-trip a range with non-zero min and max. Serialize a default instance and check that zeros are written explicitly. Read a JSON null and get null back. Read an object with "min": null and check that it stays 0.0 and the next property is still parsed correctly.